The language-handling code in the app's list page, and in the other screens that apply the saved language, is cluttered with noise. It sets a default language and then overwrites it on the next line. It wraps values that are already strings in empty-string concatenations. It keeps an extra final copy of a value just so a click listener can use it. None of this changes behaviour, but it makes the locale setup harder to read and copy correctly. The wanted outcome is the same language choice, labels and navigation extras, expressed plainly.

In onCreate the list page declares language as "en", then two lines later replaces it with sharedPref.getString("settings_lang", "en"). It builds the locale with new Locale("" + language). The same two-step pattern appears twice more in onConfigurationChanged, once for the landscape branch and once for the portrait branch. The description label is set with descText.setText(""+description[labelpos]). Before registering the grid's OnItemClickListener, the code copies labelpos into a final local, labelpos2, and uses that copy for the "page_label_pos" extra. None of this is wrong, but each piece is redundant. getString already falls back to "en". Concatenating "" onto a String does nothing. The final copy exists only because anonymous classes once required explicitly final captures.

My plan is to collapse each language lookup into one declaration that reads the preference directly and passes the result straight to new Locale. I will drop the "" prefix on the description text and capture labelpos directly in the listener. I am deliberately not pulling the repeated locale block into a shared helper, even though the file suggests it with three near-identical copies. Other screens carry the same pattern, so a helper would probably belong in a common base such as ImmersiveAppCompatActivity. That is a wider structural change than this tidy-up. I keep it to a mechanical simplification that preserves behaviour line for line.

There are edge cases where the concatenation is not purely cosmetic. ""+x turns a null into the text "null", so removing it changes behaviour only if a value can be null. For the language, getString with a non-null default should return null only if null was stored, and new Locale(null) would then throw. That seems unlikely, but it is worth a quick check of the code that writes settings_lang. For description[labelpos], the element is probably a String from a resource array. A null there would now show empty text instead of "null", which is arguably better. The out-of-range index noted in the comment behaves the same either way. Capturing labelpos directly requires it to be effectively final. I need to confirm it is assigned only once before the listener, or the code will not compile.

The same cleanup runs through the app detail page, the settings page and the homepage. There, the "" prefixes come off intent extras, spinner entries, the title and the locale construction. The settings page's save path also re-reads lang without using it, so that unused lookup goes as well. Each site should get the same treatment, so the code stays consistent.

A test should pin down that the locale applied in onCreate and after an orientation change matches the stored settings_lang, and falls back to "en" when it is unset. Tapping a grid item should still send the same page_label_pos as before. The description text should match the array entry for the given position.